PermissionsUtils has three public ways to request storage permission: the generic-sounding `request`, `requestStorage`, and `requestStoragePermissions`. They all do the same thing. Callers should use one clearly named entry point, so readers are not misled and the API stays small and unambiguous.

Today the file selector calls `PermissionsUtils.request` twice: once when the screen sets up its lists and once in `openFilePicker`. The team detail screen calls `requestStorage` when saving the QR code. Both are one-line wrappers that only forward to `requestStoragePermissions`, and their doc comment admits they are per-screen aliases. `request` is the worst of them, because its name says nothing about which permission it asks for, while next to it sit specific methods like `requestRecordAudioPermission`.

I'm keeping `requestStoragePermissions` because it is the real implementation and matches the naming of its siblings. I'll point every caller at it and delete both aliases rather than deprecate them. The callbacks, the `onGranted` bodies and the empty-chatId branch stay as they are. Behaviour doesn't change, so compiling is the main check. I still need to search the rest of the project for any other callers of `request` or `requestStorage`, which would stop compiling once the aliases are gone.